The journal home screen in our Android app has several small reliability problems. When the profile avatar and journal profile image are saved to disk as JPEGs, the file handles are never closed. When profile stats arrive, the profile passed to the adapter is never updated, so it can show stale or missing profile data. The cached check-in history can overwrite fresher history that has already come back from the network. A failed image copy is silently swallowed. The goal is correct profile and history display, no leaked streams, and visible errors for failed copies.

Right now the two image-saving callbacks pass a freshly constructed FileOutputStream straight into Bitmap.compress and drop the reference. Nothing ever closes it, so the descriptor stays open until finalization and the JPEG may not be fully flushed when something reads the file. I'll hold the stream in a local and close it in a finally block. The existing catch of Exception already covers both the constructor and close throwing, so I'll keep that try-with-finally shape rather than pull in try-with-resources.

In the stats callback, the posted runnable assigns info to statsService but leaves profile alone. Later the adapter's setData call receives profile, which is probably still null or stale there. I'll assign profile = info next to statsService so both consumers see the same object.

The cached-checkins runnable is a race. It assigns checkinHistory from a background thread before posting to handler3. If historyCallback has already stored the network result, the cache path replaces it with older data, and the field is also written off the handler thread. I'll build the cached history into a local final and only adopt it inside the posted runnable, and only when checkinHistory is still null. That way network data always wins, and the field is written only on the handler. The hideLoading(2) pairing stays as it is. Per the existing comment, both paths close key 2, which showLoading(2) opened once.

In the image-copy loop, the catch block currently does nothing. I'll log with Timber.e(e, ...) including the file name and keep the list refresh behavior. The comment will be updated to match.

Tests should check these things. The stats callback should result in setData receiving the stats profile. When the network history arrives before the cache runnable, it must not be replaced. When the cache runs first, it should populate history until the network result replaces it, which needs a look at historyCallback. Saved image files should be complete and readable right after the save.